SugDirectLinkView sets the visibility of its logo and tag views with bare integers: 8 to hide them and 0 to show them. This happens in setSugModel and in the logo image callback. A reader has to remember what each number means, and a wrong digit would go unnoticed. Other classes in the codebase have the same problem with raw flags, layout sizes and colours, and those are being cleaned up too. The wanted outcome is that every visibility call in this view uses the named framework constants, with no change at all to what the view shows.

Today the view's setSugModel first hides two views by passing 8 to setVisibility: the direct_link_logo image and the sug_tag text. It then branches on the model type. Type 5 fills from the app model, type 4 fills from the weather model, and every other type falls back to the model's own fields. Where a branch wants the logo or tag shown, it passes 0. The image target callback near the bottom does the same: it shows the logo with 0 when a bitmap arrives and hides it with 8 otherwise. Behaviour is correct, but the intent is only legible if you already know the framework's numbering.

The need is readability and guarding against mistakes. A literal 8 could have been meant as 4 (INVISIBLE), and nothing in the source would tell you. View.GONE and View.VISIBLE say exactly what is meant and are compile-time constants with the same values. Swapping them in is a pure, behaviour-preserving edit. The project-wide effort does the same thing elsewhere: MATCH_PARENT in place of -1, Color.WHITE in place of -1, android.R.id.content in place of 16908290, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. This file should match.

I'm choosing the plain constant substitution over wrapping the calls in small helpers such as showLogo/hideTag. The repeated pattern of finding the cached view, null-checking it and setting visibility does invite a helper. But that would reshape the method and mix a refactor into what should be a mechanical cleanup. Keeping the structure identical makes the edit trivially reviewable. The local variable names like sug_tag5 and direct_link_logo2 stay untouched for the same reason.

Edge cases are minimal. The substitution must map 8 strictly to GONE and 0 strictly to VISIBLE, never to INVISIBLE, since GONE removes the view from layout and INVISIBLE keeps its space. That distinction would shift the title text. The file refers to View in these calls, so I need View to resolve here. The class extends LinearLayout, so the name should be available, but I'll confirm the import is present or add it. Ordering matters too: the initial hide-everything reset still runs before the branches, and the model is still stored only after the views are filled. Both stay as they are.

Beyond this file, the companion cleanups in the other classes are independent. One spot in SSBrowserImageLinkMenu still compares getVisibility() == 0, and it probably deserves the same treatment at some point. Within this view there are no other numeric visibility calls that I know of. I'll still scan the rest of the class for leftovers.

A test, if any, should pin behaviour rather than spelling. After setSugModel with a type-5 model, the logo and tag should both be VISIBLE. With a type-4 weather model, both should be VISIBLE. With a null or other type, the initial GONE state should hold unless that branch reveals the tag. The image callback should leave the logo GONE when no bitmap is delivered. Since the constants equal the old literals, such a test should pass identically before and after. That is the point: it shows nothing changed.